When the rewards-reclaim lookup gets no network result, `getRewardsReclaim` has nothing meaningful to give callers, who then have to guess at a missing response. It should always hand back an error result in that case, so screens can show a normal failure state. The use case should also stop being constructible from outside its module.

Right now `getRewardsReclaim` passes through whatever `rewardReclaimRepo.getRewardReclaimAPI` returns, and it uses the store id read from `UserPreferences` on each call. That repository call can probably produce null when the request yields nothing. The method is declared to return a non-null `ApiNetworkResult<RewardsReclaimResponse>`, so a null slipping through either breaks that contract or forces every caller to guard against it. The cleanest fix is to fall back to `ApiNetworkResult.Error()` with an elvis at the single place the value leaves the use case. Patching each caller, or changing the repository's signature, would spread the fix wider than needed. I'll add a short comment noting that null becomes an error, beside the existing store-id comment.

While I'm here I'll make the constructor `internal`, so instances come from the module's own wiring instead of being built by arbitrary code. Any construction sites outside the module still need a look. `clipRewardOffer` stays untouched. A test should stub the repo to return null and assert the result is an `ApiNetworkResult.Error`, and check that a non-null result is still passed through unchanged.